In one-to-one chat, the message input has a 140-character limit, but it does not hold. When an edit pushes the text past the limit, the over-long text stays in the field. The field should instead keep the text it had before that edit.

Today `ChatInputLayout` stores `lastText` in `onTextChanged` and leaves `beforeTextChanged` empty. By the time `onTextChanged` runs, the sequence already holds the edited text. So whatever restores `lastText` when the limit is exceeded gets back the over-long text, and nothing changes. That restore is probably in `afterTextChanged`. The fix is to take the snapshot in `beforeTextChanged`, where `s` is still the old text, and leave `onTextChanged` empty. A length filter on the view would be a different mechanism, since it truncates rather than restores. Moving one assignment keeps the existing revert logic intact. I still need to check the re-entrant pass when the revert itself sets text. `beforeTextChanged` will then record the over-long string. That should be harmless if the restored text is within the limit and the next real edit overwrites `lastText`.

The test in `PrivateChatJobTest` should first type exactly 140 characters, which must be accepted. It should then type those 140 plus 60 more, and assert that the field still reads the 140 characters. After that the normal send flow continues.